Our view lookups in the sticker grid adapters and the download, edit and download-task screens still cast the result of findViewById explicitly. Those casts are redundant noise, and lint flags them. We want the lookups to read cleanly while behaving exactly as before.

Today the ViewHolder and HeaderViewHolder constructors in StickerdownloaddetailGridAdapter cast each findViewById result to ImageView, RelativeLayout or TextView. The activities do the same for Toolbar, LinearLayout, FrameLayout and RecyclerView. findViewById is probably generic on the SDK and support/AndroidX versions we build against. If so, the target type is inferred from the field it is assigned to and the casts add nothing. I still need to confirm compileSdk is 26 or higher before relying on that. I'm dropping the casts rather than adding suppression annotations, which would keep the noise and hide the warning.

Behavior should not change. A mismatched view type still fails with a ClassCastException at the assignment, just as before. Because inference depends on the declared field type, each field has to stay declared with the specific widget type. I'll make the same edit everywhere: StickerGridAdapter, DownloadDetailActivity, EditActivity and DownloadTask. No new test is needed. A clean compile, plus a quick run through the sticker grid and download screens, covers it.